ViewModelInitializer is typed against unclear names: d0_2 as the view model bound, l_2 as the function type, and a separate Extras parameter. So it can't be used directly with the real AndroidX ViewModel, CreationExtras and Kotlin function APIs. It should accept a real ViewModel class and a Kotlin one-argument function over CreationExtras. Then factories and callers can use it without adapters.

Today ViewModelInitializer<T extends d0_2> holds a Class<T> and an l_2<Extras, T>. The constructor takes a wildcarded l_2<? super Extras, ? extends T>, stores it through a raw cast, and the getter hands it back as l_2<Extras, T>. The shapes line up with androidx.lifecycle.ViewModel, CreationExtras and kotlin.jvm.functions.Function1. InitializerFactory is moving to ViewModelProvider.Factory, overriding create(Class, CreationExtras) and calling invoke on the initializer. So this class has to speak the same types, or that call won't compile. I could keep l_2 and wrap it, but that only adds an adapter layer around what is already a one-argument function.

I keep the structure as it is: the two final fields, the getters, the @NonNull annotations, and the raw cast. The cast is still sound because the function accepts any CreationExtras and returns a T, so treating it as Function1<CreationExtras, T> is fine. The comment gets updated to match. Every caller that builds a ViewModelInitializer with an l_2 probably needs a look, along with any code that used Extras. A test should build an initializer from a Kotlin lambda and check that getViewModelClass returns the class passed in. It should also check that getInitializer().invoke(extras) yields the created ViewModel when it goes through InitializerFactory.create.